The scan-watch screen fetches a value from the server when it starts and keeps it in a field named for the user ID, but the value is really the user's daily step target. The misleading name, and the fetch method named to match, make the screen hard to read and invite someone to use the number as an identifier. Please rename things so the code says what the value is. While in there, tidy a few small spots: the raw API level in the Bluetooth permission branch and some throwaway local variables. Behaviour must not change.

Right now `initAndScan` calls `fetchUserId` and then checks Bluetooth and scans. That method builds a `UserRequest` from `AppConfig.appCode` and `AppConfig.userId`. When the response code is 0 it stores the `Integer` payload in a private `int userId`. Its doc comment says failures leave the field at 0. The user ID is already sent from `AppConfig.userId`, so a field holding the response under the same name reads as a copy of that ID. The payload is actually the step target. I'll rename the field to `targetStep`, the method to `fetchTargetStep`, and fix the doc comment to match. The rule stays the same: the field is written only on code 0, so on failure it keeps its default of 0. I'm not touching the request or callback types.

Next is the SDK check in `checkBluetoothAndScan`. It compares `Build.VERSION.SDK_INT` to the bare number 31, and that number picks between `checkNearbyPermissionAndScan` and `checkLocationPermissionAndScan`. `Build.VERSION_CODES.S` is the same value with a readable name, so the branch behaves exactly as before. That's better than adding my own constant, because the platform already names it.

The rest is inlining. In the item-click handler the `address` local is used once, so I pass `selectedDevice.address` straight to `checkDeviceBound`. In both places that open app details settings, the `uri` local is used once, so I call `intent.setData(Uri.parse("package:" + getPackageName()))` directly. The request code 4097 stays as it is in both. The two settings blocks are identical and could be merged into one helper. I'll leave that for another change so this one stays a rename plus trivial cleanups.

Before finishing I need to search the rest of the class for any read of `userId`. Each one has to become `targetStep`, or the build breaks. I should also make sure no local variable or parameter named `userId` shadows the field, and that `AppConfig.userId` is left alone. A test isn't really needed beyond compiling. If one exists, it should check that a code-0 response stores the data in `targetStep`, and that a non-zero code leaves it at 0.